On the charging screen, once the battery reaches full, the background wave is hidden and stops moving. If the level then drops below full again, the wave does not come back: it stays hidden or frozen. It should reappear and animate again, so the screen matches the real charge state.

At full charge the activity probably hides the chag_bg_wave view and stops the AnimatorSet inside its WaveAnimator. A later call to updateWaterLevel with a lower level likely only moves the water line. It never makes the view visible again or restarts the animation, so the wave stays in its full-charge state. I plan to fix this in WaveAnimator.updateWaterLevel itself: when the new level is below full, restore visibility and start the set if it isn't running. I could instead patch the activity's battery handling, but putting it in the animator covers every caller. One edge case matters: battery broadcasts arrive often, so the set must not restart when it is already started, or the motion would jump on every update.

For the test, ChargingActivityTest already drives the battery to 100 and full. After that, I'll fetch the private waveAnimator and its animatorSet through ReflectionHelpers and call updateWaterLevel(0.57f). Then I'll assert that the wave view is VISIBLE and the set isStarted(). Under Robolectric, animations end as soon as the looper runs, so both checks must happen before the looper idles.